In the historical record screen's delete handling, the result of setDeleleData() is stored in a boolean named `i` before the check, in both the confirm-dialog path and the direct path. The name reads like a loop index and adds noise. Tidy this without changing behaviour.

Both branches of the delete flow call setDeleleData() and store the result in a throwaway boolean called `i`. They then check it to decide whether to show the CommonAlertDialog with "不可删除当前正在生效的授权信息，请确认后重新操作". One branch is inside the "确定" positive-button click listener, the other is in the else branch. The variable is used exactly once, and its name suggests an integer counter rather than a flag. A reader has to look twice to see it is just the outcome of the delete attempt.

I could rename it to something descriptive. But since it is read only once, putting the call straight into the if condition is simpler and removes the misleading name entirely. The call still runs exactly once per path, in the same order, so any side effects inside setDeleleData() are unchanged. Nothing else needs to change. A test, if one exists, should only confirm that the warning dialog still appears when setDeleleData() returns true and does not appear otherwise, in both paths.